When the report column page's view is destroyed and recreated (for example, returning to it from the back stack), the note and participant lists come back empty or stop updating, because the fields keep the old adapters. The lists should fill and refresh correctly every time the view is rebuilt.

populateLists builds noteAdapter and participantAdapter only when the fields are null, then on later calls just replaces their items. The fragment instance outlives its view, so after the view is recreated the fields are still non-null. The new RecyclerViews in binding.secondList and binding.firstList never get an adapter attached, probably along with the touch helpers set up in the same block. Items are pushed into adapters that no longer back any visible list. The real invariant is "once per view", not "once per fragment", and the doc comment should say so.

I could null the adapters in onDestroyView, but that depends on teardown happening and is easy to miss. Checking that the list's current adapter is ours covers both the first build and any rebuild, and it stays local to the method. Participant lists still only apply to meeting templates, because the early return before that block stays. A test should recreate the view and then check that both lists have adapters showing the current items and that dragging still works.